The shop's settings, such as the cancel-order flag, the COD limit and the payment methods, load only when the home dashboard opens. A customer who logs in and goes straight to the cart or their orders never gets them. They should be in place without the dashboard.

In the orders tests, setUp builds a DashboardActivity only so its post of app_setting fills Shared. It then waits until getCancelOrder() equals "1" and only after that logs in. The dashboard is opened just to trigger that fetch. The settings are moving out of the dashboard, probably into the login flow, since the checkout tests now log in, land on the cart and wait for getCodLimitAmt(). Once that happens, this wait would never finish, so setUp has to change too.

I'll log in first and keep the Shared that Shop.login returns. Then I'll wait on that same object for the cancel-order flag, and the DashboardActivity import goes. Waiting on the logged-in Shared rather than on a new Shared built from some activity ties the check to the login path itself. The test should pin down that the cancel-order setting arrives after login with no dashboard involved. The catalogue test drops its settings assertions for the same reason.